The consumption tracker wires its Rx chains through single-letter calls such as `h`, `q0`, `E` and `w`. Nobody can tell what each step does without digging into what those names point to. I want these chains to read in the standard reactive operator vocabulary. Behaviour must stay exactly the same: foreground recording, the config fallback, and start/stop only when the enabled state changes.

Today the `init` block combines the observed battery config with `applicationTracker.observeState(sendDefault = true)`, but it does so through `Observable.h`. It falls back to the tracker's last applied `config` via `q0`. Side effects run via `E`, and repeated values are dropped via `w`. `startTracking` also subscribes to `getChargingState()` with `E`. What these names are is unclear. From how they are used, they are probably combineLatest, onErrorReturn, doOnNext and distinctUntilChanged. I will write those standard operators directly. I won't add a local alias layer or wrapper helpers, because that would just recreate the same indirection. The same cleanup probably needs doing in the other classes that use these short names, such as the batch sender, the immediate sender and the consent manager. I should check that nothing else still depends on the short names before the indirection can go.

Semantics must not move. The foreground timestamp is still recorded on every state 101, even when tracking is disabled. `this.config` is still updated on every combined emission. Start/stop still fires only when `config.isEnabled() && appState == 101` flips. A test should pin down four things. A config error keeps the last config. Repeated foreground events don't restart tracking. Each foreground event still refreshes the foreground start. Charging updates keep feeding `charging`.